CrispFont still refers to the wrapper texture class BeastTexture, and so do other screens and caches. The codebase should use libGDX's standard Texture type directly, so that every texture is one consistent type. The font's linear filtering must keep working exactly as before.

CrispFont walks its glyph page regions and calls setFilter on each region's texture with BeastTexture.TextureFilter.Linear. It imports gfx.BeastTexture only to reach that enum. region.getTexture() comes from a libGDX BitmapFont, so the filter constant can just as well come from libGDX's Texture.TextureFilter. Nothing in this file creates or stores a BeastTexture.

The same move runs through ShopScreen, RosterScreen and TextureCache, which construct, filter, size and dispose textures. They switch from the wrapper's data.getWidth() and data.getHeight() to getWidth() and getHeight() on Texture. I could keep a thin alias, but mixing two names for one concept is what I'm removing. Any remaining gfx.BeastTexture imports elsewhere probably need the same treatment. A test should check that after CrispFont's constructor every glyph page texture has Linear as both its min and mag filter, and that the scale comment about storing 1 divided by oversample still holds.